When the camera app is asked to save a photo for the profile picture, it gets a plain file URI in our cache directory. On newer Android versions this is refused outright. On older ones the framework turns it into a media store entry instead of just writing our file. Taking a photo should work on all supported versions and leave the result only in the app's private cache file.

Right now getCaptureImageOutputUri picks the external cache dir, or the internal cache dir if that is null, and returns Uri.fromFile for capture_image.jpg there. That URI goes into the camera intent as the output target. From API 24 a file URI crossing into another app is rejected. Before that, the framework rewrites it into a media store entry rather than letting the camera write to our path. The fix is to give out a content URI through the support library's FileProvider, using the authority packageName + ".capture".

For this to work, a provider with that authority has to be declared in the manifest. Its paths XML must cover both the external-cache and cache roots, since either directory can be chosen. Otherwise getUriForFile throws. The caller probably also needs to grant write permission on the URI to the camera. It should read the result back through the content resolver rather than assume a file path, so those call sites still need a look. A test should check that the returned URI has the content scheme with our authority and resolves to the capture file.